When a customer opens the cart while the store is closed but opens later the same day, for example between a lunch and a dinner shift, the cart should still take the order for later. It should ask at once for a delivery time, and "next" should wait until a time is chosen. That way a closed store does not lose the order.

This is a test in CartJobsTest, an AppStartTest subclass. Its job is to pin down how the cart behaves when the store is closed now but opens later today. To set that up I reseed the first store and drop the Wednesday shift whose opening_time is "11:00:00" (day_of_week 4 in the seed) from business_hours. At noon the store is then closed until the evening shift. The comment says that shift starts at 18:00, but I should confirm that against the seed. Reusing the existing seed and removing one entry keeps everything else realistic, and it is simpler than writing new hours by hand.

The test adds an item, opens the cart, and checks four things. First, a dialog appears right away showing choose_your_schedule. Second, the cart shows select_schedule_time and select_schedule_time_delivery. Third, tapping ok_schedule starts a DeliveryActivity. Fourth, tapping select_schedule_time starts another DeliveryActivity, so "next" leads to picking a time instead of checkout. The test must run at the noon clock the other tests use, which is probably set in AppStartTest. The cart's own scheduling behaviour probably needs changes elsewhere.